The chat conversation screen keeps its icon drawing helpers, the plus and send icons, and the shared icon gray private to one file. Other screen files in the same package need to draw matching file, camera and clipboard icons and reuse these pieces. That is impossible today, so they would duplicate colors and shapes that could drift apart.

Today IconGray, PlusIcon, SendIcon and the DrawScope extension drawRectIcon are private to the chat conversation screen file. Everything there uses them, but nothing outside that file can. I am moving icon-drawing objects, such as a file icon that calls drawRectIcon and then strokes two lines in IconGray, into their own files in com.cyterio.inspectionkit.composeUI.screen. They then have to reach these members.

Widening them to internal is the narrowest change that does this. It keeps them inside the module and avoids public API. Copying the color and the rect geometry into each new file would allow the shades to diverge. A shared theme object would mean a wider refactor than this needs. ChatBg and BubbleBlue stay private, since nothing new uses them. SquareIconCanvas also stays private for now. drawRectIcon keeps its hardcoded offsets, so callers get the same rectangle as before. Behaviour does not change, and a screenshot test of the input bar icons should come out identical. The main check is that the other files compile.